Every task that extends McpBaseAsyncTask, including MyProfileInfoTask, writes the server's raw response body into the inherited title field. That wipes out the title passed to the constructor. The title should stay as given, and the response body should be kept in its own place so each value means one thing.

Today MyProfileInfoTask posts to myProfileInfo.action and assigns the result to this.title, then parses new JSONObject(title). Its siblings do the same, among them FetchAmountFieldsTask, GenerateVerificationCodeTask, DeleteAchAccountTask, EditProfileTask and DeleteBuddyTask. So once a task runs, title no longer holds the constructor's title. Anything that reads title for display probably gets JSON text instead, or null if the send fails.

I could switch to a local variable, but the code deliberately stores the body on the inherited object. Code elsewhere may read it later, so I'll add a dedicated base-class field named rawResponse and point every subclass at it. I'll keep the comments saying a failed send gives null, and leave the existing parsing and error handling as they are. The base class needs the new field. All McpBaseAsyncTask subclasses must stop assigning title. Any caller that reads title expecting the response still needs a look. A test should check that after execution title still equals the constructor argument and rawResponse holds the posted body.